The time field and calendar widgets carry small code-quality noise. Fully qualified AWT names are used where the imported short names would do. A cast in the hour parsing does nothing useful. Stray semicolons sit after the inner class. Magic numbers are used instead of named constants. The classes should read cleanly and pass static analysis without warnings, and their behaviour should stay exactly the same.

In RTimeField, the font setup repeats `java.awt.Font` even though `Font` is already used unqualified in the same calls for `Font.PLAIN`. So the short name is already resolvable, and I can drop the qualification. The hour parsing does `(short) format.parse(input, pos).byteValue()` while assigning into `hour`, which cannot be a byte because a short would not narrow into it without another cast. `byteValue()` already yields a byte, which widens to `hour`'s type without any cast, so the cast is pointless. Dropping it leaves the same value flowing into `hour`. There are also lone `;` tokens after a closing brace and after the `SymValueChange` class. They are empty declarations and can simply go.

RCalendar has the same kind of clutter. I'll fold the temporary `buff` in `getTime` into a direct return. `setBevelType(1)` becomes `RBevelBorder.LOWERED`, but I need to confirm that constant equals 1 before relying on it. `FlowLayout(0, ...)` becomes `FlowLayout.LEFT`, which is 0 in AWT. `Font("Dialog", 0, 12)` uses `Font.PLAIN`. `java.awt.Color` becomes `Color`, which is already used elsewhere in that class. None of this should alter runtime behaviour. A test worth keeping would parse a time string through RTimeField and check the hour, minute and second. It would also check that `getTime` still returns the "h:m:s" string.